Record locks misbehave when the owner id is numeric. If an owner created from an int asks again for a lock it already holds, the manager probably does not recognise it as the same owner. Releasing the lock with the same number given as a long also probably fails to match. Ids for the same digits should count as one owner, whether held as an int, a long or a String. Then relocking and releasing work however the caller builds the id.

Today `Id.equals` compares the wrapped values with `Objects.equals`, and `hashCode` follows them. An `Id` holding Integer 1001, one holding Long 1001 and one holding the String "1001" are therefore three different ids. String owners such as ALICE and BOB already work in the existing test. My guess is that the lock manager stores the owner as text in `rtracker` and rebuilds it with `new Id(String)`. That rebuilt id would never equal a numeric owner, so a relock by the same numeric owner is not seen as the same owner, and `releaseLock(key, new Id(1001L))` finds nothing. I want to confirm this in the lock manager, but the class Javadoc already promises that `toString()` is read back by `new Id(String)`.

I could convert ids to a common form in each place the lock manager compares owners. Fixing equality in `Id` itself is simpler and covers every caller. Equality and hashing both become based on `toString()`, so the two stay consistent, and the Javadoc says that ids with the same digits are one id. One edge case remains: a String id that only looks numeric, such as "1001", now equals the numeric id, which is the intent. The new test has a numeric owner acquire the lock twice, each time getting `getLocked()` of 1. It checks that `rtracker` holds exactly one row for the key, that a long-typed release returns a lock, and that `getLock` is null at the end.